The forum topic list screen needs to compile again and handle taps correctly. Its topic-tap and category-tab helpers disagree with the screen on class, interface and field names. Tapping a topic should return the choice when picking a topic to publish and open the topic otherwise.

Right now ForumTopicListActivity builds its topicSelectListener from a TopicSelectHandler imported from app.client.mobile.activity.forum. The helpers in app.forum expect different names than the activity uses. TopicSelectListener implements ForumTopicListActivity.OnTopicSelectListener and reads activity.selectMode. TabClickListener touches selectedTab, tabAdapter and a static selectTab. The activity instead works with currentIndex, forumCateAdapter, isPublish and switchToCurrentPage, and its nested listener interface is probably TopicSelectListener. I'll point the helpers at those members and have the activity use app.forum.TopicSelectListener.

I write that class name fully qualified rather than importing it. A simple-name import would likely clash with the nested interface of the same name that the activity declares. I also drop the old TopicSelectHandler import, since nothing here uses it any more, and whether that class is still referenced elsewhere needs a look. TabClickListener has to keep setting currentIndex before calling switchToCurrentPage, because loading reads that field. A test should check two things. First, tapping a topic with isPublish true sets a result carrying topic_id and cate_id. Second, with isPublish false it opens the topic screen. A tab tap should update currentIndex and the adapter's selection.